The chat adapter loads image-message thumbnails, both the ones I send and the ones I receive, through a rounded-image loader call that no longer matches the image-loading helper's current API. The chat screen needs to build again and keep showing thumbnails with their 10 dp rounded corners and the default chat photo as placeholder and error image.

In ChatMessageAdapter there are two places that load a message thumbnail into a rounded ImageView: iv_chat_me_bitmap for my own messages and iv_chat_you_bitmap for the other side. Both call ImageLoader2.loadRounded with the context, the thumb URL, a 10 dp radius from ChatUiUtils.dpToPixels, icon_chat_default_photo for both placeholder and error, and the target view. The helper's rounded-load entry point is now loadRoundedImage, so these calls have to follow it. Other chat code is being moved onto the helper and library calls as they now stand, such as ChatUiUtils using GifDrawable and showNotice.

I only rename the call and keep every argument the same. That way the radius, the drawables and the click listener on iv_chat_you_bitmap behave as before. I still need to confirm that loadRoundedImage takes the arguments in this order and does not swap placeholder and error. A test should check that both sent and received image messages show a rounded thumbnail, and show the default photo when the URL is empty or broken.